The trimmer's timeline strip cannot show the playlist yet. When the playlist changes (the trimmer event that carries the clips and their transitions), the video container has nothing that turns it into views, so clips and transition markers never appear and cannot be tapped or dragged. The strip should show one view per clip, with its time label, that can be selected by a tap and dragged by a long press. It should also show a transition icon that adds a transition when tapped. A clip that stays in the playlist should keep its thumbnails rather than reload them.

Today the container can take thumbnails and a selected range, and `refreshItemLayout` can place what is already in `rangeViewPairs` and `transitionViewPairs`. Nothing fills those lists from a playlist. `TimelineContainerView` forwards other calls to `e0.videoContainer`, so I am adding an entry point there, `s`, that passes the clips and transitions through to a new `setVideoRanges` on this view.

For clips, I key the views by `mediaId`. Rebuilding every view on each update is simpler, but it would throw away each strip's thumbnails and flicker on every edit. So I first remove the views whose media id is gone. Then I map the new list in order. A clip with a known id gets its pair copied with the new range, which keeps its view. An unknown id gets a new `TimelineVideoView` of `videoHeight` with the corner radius, wrapped in a `TimelineLabelsLayout` with labels and then in a `TimelinePointersView`. That view gets a generated id and is centred vertically by `(height - videoHeight) / 2f`. It is tagged with its range under `R.id.tag_video_range`. Its tap goes through `r1_2.a0` with `invalidateRunnable`, a helper whose name is unclear to me but which sets click handling elsewhere, and `updateThumbsRunnable` handles the long press.

Transition icons have no thumbnails to keep, so while `showTimeLabels` is on I drop them all and make them again. Each is a `PositionedIconView` with the transition as its tag, the provider's icon, and a tap wired to `scrollRunnable`. It is hidden through `positionTransitionView(..., false)` until `refreshItemLayout` places it on its clip's left edge. Afterwards I call `refreshItemLayout` and `requestLayout`. `refreshItemLayout` already returns early when the scale is 0, so an update that arrives before any scale is set does not collapse the widths.

A test should check three things. A clip whose media id stays keeps the same view instance. A clip that leaves has its view removed from the container. The pair list follows the new order of the playlist. With time labels on, the number of transition icons should match the number of transitions after each update. Separately, the view model gains `selectEffect` as a second name for `applySpeedEffect`, so that the speed slider can apply a speed. That part is outside this view.